The converter that turns a track into a queue entry with a fresh play context still uses the old names for the queue entry type, the converter method and the analytics context accessors. Other queue code is moving to one shared set of names, so this converter must match them for the project to stay consistent and compile.

Today TrackToPlayable wraps a Track4 in a TrackPlayable. On each call it builds a new PlayContext from defaultContext, copying referrer, sourceType, origin, pageType, sourceId and sourceKind. It exposes this through transform as a Converter2<Track4, PlayableEntity>. PlaybackQueue, MediaQueueItemToTrack and QueueItemFactory are all switching to QueueItem and convert. The analytics context is being read through getId, getCategory and getField in place of getReferrer, getPageType and getSourceKind. I could keep the old names as aliases, but that leaves two vocabularies for the same thing, so I will rename in place.

The behaviour should stay the same. The context is still read at call time, and every track still gets its own PlayContext, so entries never share one. I still need to confirm that getId, getCategory and getField carry the same values the old getters did. QueueItemFactory.createPlayable has to call convert, and any other callers of transform probably need a look. A test should check that a converted track's playContext fields equal the context's values, and that two conversions produce distinct PlayContext objects.